When a user checks out of a venue while the wallet transfer screen is still open and then transfers credits, the success alert does not name the venue. The server's refreshed user has no location, so the alert loses the venue name. The alert should name the venue that actually received the credits, so the user knows where they went.

In WalletTransferActivity, the transfer success handler first calls UserHelper.updateGlobalUser with the server's returned user. That re-reads the global user into this screen's user, and only then does it build the message from user.getLocation().getName(). If the user checked out between opening the screen and tapping Transfer, the refreshed user probably carries no location. The name is then wrong or missing, or getLocation() may even come back null. The credits still went to the venue the request was made for. So the fix is to read the location name from the user before the update runs and use that saved value in the message. I prefer this to reading a location out of the WalletTransferResult, since the request's venue is what the message should report.

For the test, I log bob in and open the transfer screen. Then I have the server check bob out and click Transfer. After that I wait for the alert and assert that its message ends with " were transfered to The Blue Lantern". I also check that bob's credits at venue "1" reach 14, so the transfer itself still lands. The test needs an extra import, assertTrue.